Each new level leaks GPU resources. Every time a level starts, the game builds a fresh ModelBatch, DecalBatch and the sky, ground, board and target models, but it never releases the previous ones. Quitting also leaves the font, sprite batch and stages alive. Moving to the next level should leave the number of managed meshes and shaders unchanged, and dispose should release everything the screen owns.

Today startGame clears modelInstances, knives and knifeInstances and then rebuilds the 3D setup, creating a new ModelBatch and a DecalBatch with an anonymous CameraGroupStrategy. The old batches and the models behind skyBody, ground, board and target are never disposed, so every level adds meshes and shader programs. I'll keep the CameraGroupStrategy in a field, since it owns its own shader and DecalBatch probably doesn't dispose it. One method will release the batches, the strategy and the four models, and both startGame and dispose will call it. Before the first game modelBatch is null and nothing has been built yet, so that case returns early. dispose also needs to release fontSmall, spriteBatch, stageMain and stageBack. While I'm here, checkKnifeHits runs up to three times per landing and removes struck knives while looping forward. I'll call it once and reuse the result, and loop backwards so a removal doesn't skip the next knife.

The test should let one frame render after play(), then record Mesh.getManagedStatus() and ShaderProgram.getNumManagedShaderPrograms(). Next it wins the round, clicks through to the next level and renders one more frame. Both values must match the recorded ones.